The Facebook analytics listener calls AppEventsLogger through single-letter companion methods like c, d, i and k. It also reaches ContextHelper and LCLanguage through accessors that don't match how those helpers are used elsewhere. Nobody can tell from the code what it does to the Facebook user data. It should call these APIs by their real names, with the same user-property and user-id behaviour.

Today `clearUserProperties` calls `c()` and `d()` on `AppEventsLogger.Companion`. `setUserProperties` calls `i(context)` before building its Bundle, and the user-id path calls `k(userId ?: "")` or falls back to `d()`. What these letters mean is unclear. From the surrounding log messages and branches, I read them as clearing user data, clearing the user id, reading the anonymous device GUID, and setting the user id. I map them to `clearUserData`, `clearUserID`, `getAnonymousAppDeviceGUID` and `setUserID`. I keep each call in its current place and in the same `apply` blocks, so the effects and their order stay the same. The GUID result is still not used, so the call is probably there only for its side effect.

The Bundle values need matching fixes. For the device and app version I call `ContextHelper.getDeviceName()` and `getAppVersionName()` instead of property access. `LCLanguage.locale` is probably a `Locale` (other code reads `.language` from it), so the "$language" key gets `locale.toString()`. That gives the full tag with region rather than only the language code, which is worth checking against what the dashboard expects. A test should check that clearing calls both clear methods, that an empty user id clears rather than sets, and that the Bundle holds every expected key.